New locations drawn on the map are stored as closed areas: the drawn points are joined back to the first point and saved as a polygon. A location is meant to be an open line through the points the user picks. The feature should keep exactly those points in order, without the closing segment, so the stored shape matches what was drawn.

Right now LocationLayerFacade.createFeature copies the drawn coordinates into a ring. It repeats the first point until there are at least four points, builds a polygon from that ring, and wraps it in a MultiPolygon to fit the_geom's MultiPolygon binding. This is why every location comes out as an area. The simple fix is to build a LineString straight from the coordinates and add that to the builder. The name "New location" and the random uuid stay the same, and so does the order of the builder.add calls. The padding and wrapping then serve no purpose, and the Arrays and Polygon imports can go.

The geometry type has to match the the_geom binding in the feature type. I still need to check where that schema is defined and make sure it accepts a line, not a MultiPolygon. Otherwise the builder or the store will probably reject the feature. There are also fewer edge cases hidden now. The old code padded short inputs so they always formed a valid ring. A JTS LineString, though, needs at least two points, so a single-click draw will probably fail unless the drawing tool already prevents it. A test should check that the built feature's geometry is a LineString whose coordinates equal the input exactly and whose end is not joined back to its start. It should also check that the name and uuid attributes are still set.